Some shared helper methods (the JSON put helper in JsonUtils2 and the click-throttle check) are getting clearer names. Callers in the opportunity screen still use the old names and must be updated so the project builds. Creating an opportunity and saving from the menu should behave as before.

In the opportunity screen, two places call the helpers under their old names. When the caller asked for a result via create_need_result, the code builds a JSONObject with the new record's id and name using JsonUtils2.put. It then returns that object as create_result_data. The save menu item (tv_right) first asks clickThrottle.isTooFrequent and, if true, bails out through super.onOptionsItemSelected. The helpers are being renamed to JsonUtils2.putObject and isThrottled. Keeping the old names as deprecated aliases would leave two spellings in circulation, so I am updating the call sites directly instead. The plan alert screen's date helper call is a separate change (DateUtils.formatDate to DateUtils.getStartOfDay), not part of this rename.

This should not change behaviour. The result JSON should still hold id and name, even when the name is empty. A rapid second tap on save should still be swallowed. A test should check both: that the returned create_result_data parses with the right id and name, and that a throttled tap does not trigger a second create.